MainActivity's onActivityResult routes successful barcode-scan results to the last tab by checking a bare, unexplained number. If the scanner library's request code ever changes, scans would silently stop reaching that tab. The scan check should be tied to the scanner library instead.

Right now onActivityResult forwards only RESULT_OK results. Request code 1001 goes to fragments[0], and request code 49374 goes to fragments[3]. Everything else is dropped. The 49374 is a magic number that probably matches the code ZXing's IntentIntegrator uses when it starts a scan. Nothing in this file says so, and if it ever drifted from the library's value, scan results would just vanish. I'll import com.google.zxing.integration.android.IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE. I'll also reword the comment so it talks about a scan's result and not the literal.

This only swaps a literal for a named constant, so behaviour stays the same as long as the constant equals the old value. That is worth confirming in the library. I'll leave the 1001 branch and the null checks alone. It's still worth checking where the last tab starts the scan, to make sure it goes through IntentIntegrator and so uses the same code. A test should show that a RESULT_OK result carrying IntentIntegrator.REQUEST_CODE reaches fragments[3], and that a non-OK result with that code is not forwarded.